AlarmSchedulerTest no longer compiles against the alarm scheduler. AlarmScheduler.scheduleAlarm now takes the runtime wrapper around the work manager, not a bare WorkManagerImpl, and the test still passes the bare one. The test should build and keep exercising alarm scheduling through the same entry point production code uses. That keeps alarm-id allocation and reuse covered.

Today the test's setUp builds a WorkManagerImpl from a fresh WorkDatabase, a WorkManagerTaskExecutor, a Processor and Trackers, and keeps it in a field typed WorkManagerImpl. AlarmScheduler.scheduleAlarm now takes a WorkRuntime and reads its workDatabase field directly. The stored id lookup and the "next_alarm_manager_id" preference both go through wrappers over that database. So the field's type no longer matches what the scheduler expects.

The least invasive fix is to keep building exactly the same WorkManagerImpl and wrap it in a WorkRuntime. The field becomes WorkRuntime and gets a new import. I probably want to keep the field name workManager so the test bodies need no edits. The wrapped database must be the same instance the test queries, so assertions on stored system ids and the next-id preference still hold. I should check that WorkRuntime's constructor takes a WorkManagerImpl and exposes its database that way. The tests should still pin down two cases. A work spec with an existing id keeps it, and its old alarm is cancelled. A fresh spec takes the stored next id, starting at 0 when none is stored.